The review screens all drive the same card view and card repository, but each screen calls them by its own names for the same steps. SimpleReviewActivity still uses its private set of names for resetting the sides, showing the front and back, revealing audio, clearing the filter after advancing, the mode "1" tap check, stopping work on pause, and resetting a card's deck. The screen should use the one shared vocabulary the other review screens use, so it builds against the common card view and repository and behaves like them.

Today SimpleReviewActivity talks to cardView through names that none of the other review screens use: resetFront and resetBack when a card loads, showFrontSide and showFrontAudio when the front appears, showBackSide and revealBack in the turn branch, onNextCardShown after advanceQuestion, isAnimating in the mode "1" tap check, and stopAnimations in onPause. The wrong-answer path calls cardRepository.resetCardDeck. FreeReviewActivity already uses showFront, refreshFront and updateFrontAudioButton, and ReviewActivity is moving to the same names, so the shared card view and repository probably expose one API now and this screen is the odd one out.

The fix is to map each call onto the shared equivalent rather than keep aliases on the card view. On load, refreshFront and refreshBack take the place of the two resets. The front step becomes showFront plus updateFrontAudioButton, the back step becomes showBack plus updateBackAudioButton, advancing calls hideFilter, onPause calls release, and the wrong answer calls resetCard. Keeping aliases would preserve the split vocabulary that made the screens drift apart.

The one mapping that needs care is the tap check. Mode "1" reveals when the current side is not yet shown, or when the second condition holds; in the shared view that second condition is isWebCard. The comment above it still speaks of an animation running, so I should check that isWebCard really covers the case isAnimating did, and that the comment still fits. The rest of the flow stays as it is: the back frame is hidden on load and made visible on turn, the show-back button still appears only in mode "3", the showingFront guard still makes the turn run once per card, and smart mode still posts speech after a short delay.

Other screens are updated in the same pass, and the card view and repository definitions need a look to confirm each new name exists with the meaning I assume, especially resetCard against the old resetCardDeck. A test should pin down, per card mode, that a tap in mode "1" reveals the back only under the intended conditions, that mode "3" reveals only through the button, that the back and its audio button appear once per card, and that a wrong answer either demotes the card or resets it depending on the setting, with one review counted either way.